The device-info helper spells out the fully qualified `android.os.Build` each time it reads the board, manufacturer, model or SDK version. That is noisy and out of step with the rest of the codebase, which is getting a readability cleanup. The code should read plainly while reporting exactly the same device information.

Right now `getPhoneBrand`, `getPhoneModel` and the device JSON builder all reach into `android.os.Build` by its full name. The result is the board and manufacturer joined by two spaces, the model, and `Build.VERSION.SDK` stored as `android_version`. Nothing is broken; the qualified names just clutter the code. This fits the wider cleanup, which drops redundant negations, null checks and throwaway locals elsewhere. I'll use the simple name `Build` throughout, so the file needs an `android.os.Build` import if it doesn't have one.

The edge case is name resolution. Another class in the project uses a different `Build` with `MIN_SDK_INT`, which probably belongs to the WeChat SDK. I need to check that this file doesn't import some other `Build`, or wildcard-import a package containing one, so the short name still means `android.os.Build`. Otherwise compilation could fail or the wrong fields could be read. I'm keeping the deprecated `VERSION.SDK` string as it is, so the JSON value keeps its current form. A test should pin `phonebrand`, `phonemodel` and `android_version` in the device object to the same values as before.